The company-management popup still calls Selfapartment/checkIsSelfApartment and Home/getCoList as GET requests. The backend is moving these endpoints to the request method it now expects. Without matching that, the popup's self-apartment check and company list may stop loading.

In CompanyManagePopup, checkSelfApartment builds a BltRequest with .get("Selfapartment/checkIsSelfApartment") and hands it a BaseResultObserver. loadCompanyList builds one with .get("Home/getCoList") and hands it a LoadingObserver. The app is moving its endpoints from get to post in the same sweep, for example the home presenter's checkIsSelfApartment call. So the popup has to follow. Neither request adds params here, which makes the swap to .post(...) the whole edit. Observers and response types stay as they are.

Not every getCoList caller goes the same way. The renew-contract and delay-list presenters move Home/getCoList from post2 to get, with a request mode or entrance set. Because of that I keep the popup on plain post, like its sibling calls, and do not copy those. Whether the backend really accepts both forms for getCoList still needs a check with the server side. A test should assert that both popup requests go out as POST to those paths and that the responses still fill the popup.